The binding classes for the address search bottom sheet have opaque numbered names, DeliveryAddressBinding3 and DeliveryAddressBinding4. These do not match the fragment they serve, which makes the code hard to follow. Give them descriptive names tied to SearchBottomSheetFragment, without changing behavior.

SearchBottomSheetFragment keeps its views in a field typed DeliveryAddressBinding3. The concrete class, DeliveryAddressBinding4, extends that base and wires the two RecyclerView adapters and the icon click callback. The numbered names say nothing about which layout or screen they belong to. The data binding naming convention points to a better pair: the base class takes its name from the fragment's layout, and the concrete class adds an Impl suffix. I'll rename the base to SearchBottomSheetFragmentBinding and the concrete class to SearchBottomSheetFragmentBindingImpl. The constructors and the super call keep their parameters, so behavior stays the same.

In this fragment, only the import and the type of the binding field change. Other references still need a look, probably a generated DataBinderMapper entry and any inflate calls that cast to the old names, because leftovers there would break compilation. No behavioral test is needed. The build succeeding and the sheet still inflating and binding its adapters is the check.